The room DAO's Properties class mixes the real columns with alternative names that callers use, such as EventId, Eventid, roomType, deleted, position and Sequence. greenDAO treats every public static field in Properties as a column of the table, so these alternative names look like extra columns that share positions with the real ones. That can break loading the DAO. The alternative names need to keep working for callers while Properties describes only the table's real columns.

In CDRoomDao, Properties declares the 18 real columns, from Id at position 0 to RoomKey at 17. It then declares eight more public static final fields that reuse existing Property objects: instanceId, EventId and Eventid point at InstanceId, parentId at ParentId, roomType at Type, deleted at IsDeleted, and position and Sequence at SortOrder. greenDAO builds the table's column list by reading Properties' public static fields by reflection, so it probably sees each aliased ordinal twice and either rejects the duplicates or counts more columns than the table has. The same pattern appears in the feed, info page, mission and content DAOs, and they need the same fix.

The aliases can't just be deleted, because callers refer to names like Properties.EventId and Properties.roomType. Renaming every call site would be a wide change. Instead I move the aliases into a nested interface, PropertyAliases, and make Properties implement it. Interface constants are inherited, so Properties.EventId still compiles and returns the same Property object. They are no longer fields declared on Properties itself, which is probably what greenDAO's reflection reads, though that is worth confirming. The interface refers to the columns as Properties.InstanceId and so on. Because it references Properties while Properties implements it, I need to check that class initialisation resolves cleanly. It should, since the values are plain static reads. No alias may share a name with a real column, or the class field would hide it.

A test should build the DaoConfig for this DAO and check two things. The property list should hold exactly the 18 columns with distinct ordinals. Properties.EventId and Properties.roomType should be the same objects as InstanceId and Type.